The shared singleton that runs background navigation tasks is named ModernContactReader, which suggests it reads contacts. Its doc comment says it runs tasks such as setup and audio playback, and the name misleads anyone reading the code or writing tests against it. It should carry a name that says what it does.

Today ModernContactReader is a singleton holding a replaceable Executor. Production code hands it NaviTasks: the route request queued in NaviCoreObserverImpl, log uploads in FullLinkLogManager, compose reporting in TtsConfig, and the play task in TtsPlayer. Tests call setExecutor with Runnable::run, with a list, or with a no-op so they control when tasks run, and they reset it to null in teardown. The class does nothing with contacts, so the name is just wrong. Renaming it to NaviTaskExecutor matches the NaviTask type it runs. I want a straight rename with no facade and no kept alias, because an alias would leave the old misleading name in use.

The behaviour stays identical. Only the class name, the constructor, the INSTANCE type and getInstance's return type change, and I also move the file. Every import and call site has to follow, in main code and in the tests, including this logger test's tearDown and its inline-executor setup. No new test is needed. The existing suite compiling and passing, including the upload test that runs the executor inline, is the check that nothing was missed.